The BLE SDK wrapper's lock callbacks are hard to read. The error and event-report callbacks use meaningless parameter names such as `s` and `i`, so the log lines and the code around them do not say what each value is. The event-report switch also assigns each parsed map to a throwaway local before forwarding it, which repeats the same two lines in every branch. I want this listener cleaned up so the names carry meaning and each branch reads as one clear step. Logging, event routing and what gets posted must not change.

Inside the listener in HXBLESDK, onError takes a BluetoothDevice, a String and an int named `s` and `i`, and logs them next to the lock MAC. onEventReport takes the event content, an int named `i` and the lock MAC, and logs `i` under the label "cmdVersion". The log text already states what these values are, the message and error code in onError and the command version in onEventReport. The parameter names do not. Renaming them to `message`, `errorCode` and `cmdVersion` lets the names match the labels already in the log strings. The log output itself stays identical, because only the variable references change.

The switch over the event type has the same pattern in every known case. Cases 9, 8, 4, 24, 27, 28 and 34 each call a specific EventPostDataParser method, such as parseDel, parseAddKey, parseUnLock, parseModifyPassword, parseSetSys, parseEnable or parseModifyKeyTime. In the default the common eventResponse is used instead. Each branch then stores getMap() in a local Map<String, Object> that is used once, and passes it to postCommonEvent with lockMac. Those locals add nothing, and their declarations are not even consistent: some are written `Map<String,Object>` without the space. Passing `xxxEvent.getMap()` straight to postCommonEvent removes the noise and makes every branch read as parse, then post.

I keep the named EventResponse locals such as delEvent and unlockEvent rather than inlining the parser calls too. Each name still reads as a label for the kind of event, and one level of inlining is enough to stay readable. I do not fold the branches into a table or a parser lookup either. The WiFi registration case routes to a different listener, so a uniform mapping would hide that special path. The evaluation order stays the same: parse first, then getMap, then post. If the Map import is no longer used anywhere in the file, it should go, but that needs a look at the rest of the file first.

The same cleanup runs through the neighbouring modules. There, temporaries are inlined, magic status codes like 236, -100004, -800009 and -800050 become named constants on HXBLEStatusCodeAdapter, and the upgrade module uses a phase type in place of a bare 0. In those files I must keep each constant equal to the literal it replaces. Renaming the DFU controller field from `start` to `dfuController` has to cover every reference, not only the abort call. None of that is in this listener, but it is the same intent and the changes belong together.

There is no new behaviour to test, so a test should pin down what must not change. For each event type (9, 8, 4, 24, 27, 28, 34, an unknown type, and the WiFi case), postCommonEvent, or the set-network listener for WiFi, should receive the same map and lockMac as before. The onError and onEventReport log strings should be unchanged. A compile plus these routing checks is enough to confirm the work is purely a refactor.